The privacy settings page's request headers are built by reaching through view-model collaborators and helper packages (`appInfo`, `eventTracker`, `consentRepository`, `fj`, `rf`) that the privacy settings view model no longer provides in that form. The header builder needs to work against the view model's current dependencies and send the same set of headers. If no advertising ID is available, the header should be sent as an empty string rather than failing. The EAID should come from the app's manifest configuration, with an empty string when it is absent. CCPA behaviour for California must not change.

Right now `HeaderFactory.invoke` treats `viewModel.appInfo` as an HTTP helper and gets the context from it for `getAcceptLanguage`. It reads `eaid` and `securedEuid` off `viewModel.eventTracker`, takes the OS version from `deviceInfo.androidVersion`, and reads the CCPA flag through `consentRepository.ccpaConsentProvider.getConsent().isDNSOPermitted`. The view model is being reshaped around those collaborators. The loader that zips the installation ID and advertising info is to pull them from `installationIdStream` and `viewModel.getAdvertisingInfo()`. So this combiner has to read from the view model's current surface: `context`, `euidStore`, `deviceInfo.osVersion` and `ccpaConsentProvider.current().doNotSell`. `Region` will come from the `region` package.

For Accept-Language I'll use the default locale's language tag instead of the old helper. That value is probably close to what `getAcceptLanguage` produced, but I'm not certain the format matches, for example quality values or a fallback list. I should check what the server expects before relying on it. The EAID no longer lives on the tracker. The app declares it as manifest meta-data under "com.lorrafen.EasyAppId", so I'll read it with `ManifestReader` and fall back to an empty string. `adInfo.id` can be null when the ID is unavailable or zeroed out. Because the map holds non-null strings, I'll apply `orEmpty()` to it rather than let a null reach the header map. The restart deeplink keeps its "exampleapp://launch_" prefix and will take the package name from `viewModel.context`.

Several things stay exactly as they are: the header names, the module version "5.5.0" and type "streamA", the region sent as `dbValue` rather than the enum name, and the LAT "1"/"0" value. The CCPA header is still added only when the region equals `Region.US_CA`. It still reads the provider's consent fresh on every call, so a change the user makes mid-session is reflected in the next request. I'll also tidy the leftover locals that aliased the old collaborators.

Tests should pin down several behaviours:
- the full header map for a non-California region, with no CCPA key at all;
- US_CA producing "1" or "0" from `doNotSell`;
- a null advertising ID and missing manifest meta-data both producing empty strings;
- the deeplink being formed from the package name.